The song-class user list builds section-header entries in its alphabetical grouping and marks each one as hovering, using the model's old hover property name. That property has been renamed on the model, so this screen needs to use the new name to keep compiling and keep sticky headers working.

In the sorting loop of ClassSongUserActivity, whenever a new first letter appears, or the "#" bucket is first needed, I build a header model with isHeader = true. I then set isItemHover = true on it and add it to mSections. The hover flag on the model class is now probably called itemHover, likely because the model moved to a Kotlin property and the "is" prefix was dropped. So the two assignments here no longer resolve against the model.

The fix is to switch both assignments to itemHover = true and keep the value, so headers still hover the same way. I don't think I should add an alias on the model that keeps the old name alive, because one name for the flag is clearer. Other adapters or activities that read or write the old name probably need the same update, so I still need to search the project for them. A check should confirm that both letter headers and the "#" header still come out with the hover flag set.